The calculator activities use the ad SDK through cryptic single-letter members: `interstitialAd.a.a()`, `adView.c()`, and listener overrides named `a()` and `c()`. Nobody can tell what these do, and they probably don't match the ads library's public API, so builds and upgrades are fragile. Each screen's banner and interstitial handling should read and behave like ordinary use of the documented API.

In this activity, `showInterstitialAd` checks `interstitialAd.a.a()` and then calls `interstitialAd.a.c()`, reaching through an inner field. The banner's `AdListener` overrides `a()` to make `adView` visible. The interstitial listener overrides `c()` to request a new ad. The lifecycle methods call `adView.c()`, `a()` and `b()`. From the surrounding comments and placement, these mean "is loaded", "show", "ad loaded", "ad closed", "destroy", "resume" and "pause". Those names are unclear, and the `@Override` annotations probably don't line up with the real `AdListener` methods. I'll switch to `isLoaded()`/`show()`, `onAdLoaded()`/`onAdClosed()`, and `destroy()`/`resume()`/`pause()`. I'm renaming rather than wrapping the odd calls in helpers, because the public methods already say exactly what's meant.

Behaviour should stay identical. The interstitial is still shown only when loaded, otherwise nothing happens. A closed interstitial still triggers a fresh `loadAd`. The `adView != null` guards remain. `pause()` still runs before `super.onPause()` and `resume()` after `super.onResume()`. `destroy()` still runs before the database is closed. The same rename has to happen in every activity using ads, including CFrustum, Hemisphere, Cube, Main and SPyramid, plus any others that still need a look. A test should pin down four things: the banner becomes visible on load, closing an interstitial requests another, `show` is skipped when nothing is loaded, and the pause/resume/destroy calls land in the lifecycle order described above.